Role names like "world", "visitor", "owner" and "member", and the permission keys under "pietru_utils.claims.perms.*", are typed as raw strings all over the claims code. A typo in any of them silently breaks a permission check or the chunk-limit count. They should come from one shared place.

In this helper, canDoAction falls back to the plot's "world" role by passing the literal "world" to get_perm. When scale_max_chunks_by_player_count is on, the chunk-limit loop over player_roles skips any role equal to the literals "visitor" or "owner" before adding extra_chunks_per_player. The plot menus repeat the same literals, and the full permission strings such as "pietru_utils.claims.perms.admin". Nothing ties them to the names Plot uses when it builds its roles. A misspelling compiles fine and shows up only as a check that quietly fails.

The fix is to give Plot constants for the role names (WORLD, VISITOR, OWNER, MEMBER) and to give the permission keys their own ClaimPerms holder. Every use site then switches over, including the menus and probably Plot's own role setup, which still needs a look. The values must stay exactly the same so that saved plot data keeps matching. A test should pin down two things. canDoAction on a claimed target must still read the world role's permission. The chunk limit must still add extra chunks only for roles other than visitor and owner.